The team list callbacks call adapter methods through cryptic one-letter names such as c(), a(...), b(true) and s(). That makes the paging and refresh logic hard to read, review or change. Calls on teamAdapter should use readable names that say what each one does, such as getting data, replacing data, appending, and ending or finishing a load-more. Behaviour must stay the same.

In this callback, a refresh clears teamAdapter.c() and teamList, refills teamList, passes the list to teamAdapter.a(list), then calls MyTeamsFragment.onTeamListSet. Otherwise it appends through a((Collection) list) and calls s(). When the next page is 0 it calls a(true). The overloads of a() do four different jobs: replace, append, mark the end of loading, and set the load-more listener. That is why the code is so hard to follow. I am mapping each call to its plain meaning: getData, setNewData, addData, loadMoreComplete and loadMoreEnd(true). The other team callbacks get the same renames, along with setEnableLoadMore and setOnLoadMoreListener, so the names agree across the project.

The adapter class probably has to expose these names too, so I still need to check it. The work is naming only. Call order, conditions and onTeamListSet stay as they are. The comment still mentions a(true), and I may update it. A test should check three things: refresh replaces the data, paging appends and completes the load-more, and nextPage == 0 ends loading.